Creating fragments still reads like Java. Call sites hand the fragment factory to a static helper on the fragment's companion, for example RecipientSelectionFragment.newRecipientSelection(fragmentFactory, knownPersons). The factory should be the receiver of the call instead, so that fragment creation reads naturally in Kotlin and matches the rest of the migrated codebase.

In SmartkeyEditorActivity, the subscriber that receives knownPersons builds the recipient fragment through RecipientSelectionFragment.newRecipientSelection(fragmentFactory, knownPersons). The fragment then replaces R.id.content under TAG_MODIFY_FRAGMENT. The same calling style appears for the password, encryption, MFA and archive fragments. I am reworking those companion helpers into extension functions on the fragment factory, so each call site drops the explicit factory argument and calls the helper on fragmentFactory.

For this file, I import newRecipientSelection from RecipientSelectionFragment.Companion and call fragmentFactory.newRecipientSelection(knownPersons). The transaction, the tag and the main-thread observation stay as they are.

The companion declaration itself probably needs a matching change, so it has to be checked. Any other callers of the old two-argument form also need updating or they will fail to compile. A simple test would confirm that the editor still shows a RecipientSelectionFragment carrying the known persons.